Callers across the project call LedConfig.copy with the full argument list and a flags value, but LedConfig only provides that default-argument copy under the name copy$default. Those calls don't resolve, so code that edits LED sign settings fails to build. LedConfig should accept copy with the same arguments and meaning.

Today LedConfig has only copy$default, which takes the original config, every field, and a flags int. A set bit 1 << i takes field i from config instead of from the argument, in descriptor order from rows (1) up to pixelPerfect (32768). Callers elsewhere say copy, so those calls don't compile. The same mismatch probably shows up in CustomIcon, SignDesign and MapArea, and Element and Line have it the other way round. So I'll handle LedConfig the same way as those: a public static copy with the identical parameter list that just forwards to copy$default.

I prefer forwarding to renaming copy$default, because other callers may still use that name. Keeping a single implementation means the flag logic can't drift between the two. The list stays a raw List, as copy$default takes it. A test should check that copy and copy$default give equal results for a few flag values: zero, all bits set, and a single bit such as 1 for rows.